The help and about test for the mine tab currently checks each page by opening a real HTTP connection to the loaded URL and expecting a 200 response. That ties the result to a network and an outside host. Instead it should check, offline, that tapping each row opens the web screen with the right title and the right address.

Right now a10HelpAndAboutOpenTheirPages loops over R.id.rl_help and R.id.rl_about. For each row it clicks, starts the AFWebViewActivity from the next intent, and reads the WebView's last loaded URL through the shadow. It then opens an HttpURLConnection to that URL and asserts a 200 response code. Under Robolectric that call depends on real network access and on the host being up. It also says nothing about whether the help row leads to help and the about row to about.

I'll turn the loop into an indexed one over parallel arrays of row ids, expected titles ("使用帮助", "关于我们") and expected URLs. For each row I'll assert the title text on the activity's decor view, found with the text helper under the id 0x2714. That odd numeric id is unclear and should be checked against the title view the web activity really uses. I'll also assert the exact last loaded URL. The URLs should probably come from the app's own constants. Doing it this way pins the row-to-page mapping as well as the address. With no network call left, the java.net imports and the throws clause on the test can go. The ShopServer import stays for the rest of the class.